When the Sage logger flushes its pending diagnostics events, the platform log echoes each written line back into the logger as a new event. Every flush therefore refills the pending list with copies of what it just wrote, so the buffer never drains and events repeat. Flushed events should be written once and not re-queued.

Right now flush copies gPending into a local batch under the lock, clears it, and then calls PlatformLogBackend.log for each entry outside the lock. Probably the platform log's own lines are fed back through logDiagnosticsEvent, which builds a StringMap and queues it again. So each flush re-queues its own output, and the next flush writes it again. I want to ignore only the events that flush itself causes. I will use a ThreadLocal<Boolean> that is set for the duration of the write loop and checked at the top of logDiagnosticsEvent. A plain static flag would also drop real events that other threads log while a flush runs. Holding the class lock across the backend calls does not help, because the echo comes back on the same thread.

I clear the flag in a finally block so a throwing backend does not leave the thread muted. I use remove() rather than set(false) so that pooled threads carry no leftover value. A test should check that after a flush nothing new is pending, and that events logged from another thread during a flush are still kept.